The instrument detail main fragment keeps its view binding, view model, injected analytics, feature toggles and navigator, tab cells and adapter, page-change callback and overview pager reference all private. Same-module tests and helper code therefore cannot inspect or drive them without reflection. That makes the tab-selection and page-change behaviour hard to check directly. The same problem exists in several other fragments and delegates in the codebase. These members should be reachable from within their own module and still hidden from other modules, so the screen's behaviour can be verified.

Today `InstrumentDetailMainFragment` keeps its collaborators to itself. `binding`, `viewModel`, `analytics`, `featureToggles` and `navigator` are private delegated properties. `tabCells`, `tabAdapter`, `pageChangeCallback` and `overviewRef` are private too. The adapter's click listener handles `DetailTabCell` taps and marks the selection as user-made so the page-change path does not log it a second time. The callback (its `ViewPager2.e`/`c` naming is unclear) writes `viewModel.selectedIndex` and walks `tabCells`. None of this can be reached from same-module test or helper code except through reflection, which breaks silently on renames.

I'll widen exactly those members to `internal` and leave the rest private, including `screen`, `resourceProvider`, `tabSelectedByUser` and `viewWasDestroyed`. Making them public would put them in the fragment's API across modules. `@VisibleForTesting` on a private Kotlin member does not make it reachable from tests. Extracting interfaces would be a much larger change than the need calls for. I'm applying the same widening to the overview, favorites, payments, portfolio header, story pager and IPO fragments, the accounts delegate and one view model, so access stays consistent.

There are caveats. `binding` is still backed by `ViewBindingDelegate`, so it should probably only be read while the view exists. The overview fragment's `markwon` calls `requireContext()` and must first be read while the fragment is attached. Widening only changes who can call these members and leaves the behaviour alone, but `tabCells` becomes assignable from anywhere in the module. Tests should pin down two things. Firing `pageChangeCallback` updates `viewModel.selectedIndex` and the tab cells' state. A tap routed through `tabAdapter`'s click listener is not logged again when the resulting page change arrives.